The sound test screen has no way to tell when a test has finished, so it cannot count finished tests to decide when to show ads. The promo card also cannot be closed without sending the user to the store page. Each completed test should be reported once, with its test type, and users should be able to dismiss the card directly. The view model should also take a plain Android Context and report progress as a fraction, like the speaker cleaner.

Today TestViewModel gets an AppContext, declares progress as StateFlow<Int>, and its startTest callback only stores the result in _testResult. Nothing tells the screen that a run has ended. I could have the screen watch testResult instead, but that is a StateFlow. It starts at null and conflates equal values, so two identical results in a row would look like one. An explicit event fits better. Inside the callback I will set _testResult and then call _events.tryEmit with result.testType.name. I need to check how _events is declared, because tryEmit drops the value if there is no buffer room. It should have spare capacity, like the extraBufferCapacity = 1 that SpeakerCleanViewModel uses for its completion event. I also want a comment saying the screen counts these events for its ads.

For the promo card I will add a function that sets _showCard to false and logs "sound_test_promo_dismissed" with an empty map. It must not open the store page. The constructor takes android.content.Context, matching MainViewModel and the new view models. progress becomes StateFlow<Float> because tester.progress probably now reports a 0-to-1 fraction, as SpeakerCleanViewModel's progress does. context, analytics and _showCard also become public, and I should check which callers need that. Tests should check that each completed test emits exactly one event carrying its type name. They should also check that dismissing clears showCard and logs that event once.